Submitting the BBCD creature form before a transfer site has been picked crashes with a NullPointerException. It should behave like the CQ and DN forms: the form submits normally, and the transfer-site fields are included only once a site has actually been chosen.

When the submission map is built in BBCDFormFragment, it adds the XF event map and biologyStatus. It then reads transferPigSite, transferPigSiteName, transferSiteCode and transferSiteCodeName straight from creaturePickSiteBean. That field stays null until the user picks a site, so dereferencing it throws. The existing comment already notes that CQ and DN guard this with a null check and BBCD does not. The simplest consistent fix is to wrap those four puts in the same check, so that when no site is picked the keys are left out of the map entirely.

I prefer leaving the keys out over writing nulls or empty strings, because that matches the other forms. It probably matches what the backend already gets from them, though I should confirm how they handle it. The event-map and biologyStatus entries are unaffected. A test should cover two cases. Submitting with no picked site must not throw, and the four transfer keys must be absent. Submitting after a pick must carry all four values from the bean.